The active cached highlights fetcher calls a logger, a LiveData method, a repository method and a Resource parameter by unclear names that don't match the project's real APIs. It should use those readable APIs so it compiles, reads clearly and still reports DB failures.

FetchActiveCachedHighlights currently calls accountRepository.getActiveHighlights(pageId, ZonedDateTime.now()). In catch, it logs through d.f from the unclear z.a.a.d import and then posts Event(Resource(ResourceStatus.ERROR, null, codeError = ResourceStatus.DB_ERROR)) via pagedResults.j. Each collected value goes through j as Event(it). None of these names reads as a real API. I'll log with Timber.e, passing the same throwable and message. I'll switch j to postValue. Probably j is the background-thread post, because the sibling fetchers map m to setValue and j to postValue, and I want to keep that split rather than use setValue everywhere. The Resource argument becomes errorType. The repository call becomes getActiveHighlightsFromDB. I still need to check that the repository and Resource really declare those names.

The same renames happen in the sibling fetch and use-case classes, so they should stay consistent. A test should fake the repository flow. When the flow throws, pagedResults should get one Event whose Resource has ERROR status, null data and errorType DB_ERROR. On success, each emission should arrive wrapped in an Event.